Popup menus (more options, share, manage) in the music menu detail screen and several other screens no longer compile once the project builds against a newer Android SDK, because the call that shows each popup is reported as ambiguous. The build must succeed again, and every popup should still appear at the bottom of the screen, anchored to the `main` view as before.

Each popup is shown with `showAtLocation(mActivity.findViewById(R.id.main), Gravity.BOTTOM | ..., 0, 0)`. `PopupWindow` has two four-argument `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. On newer SDKs `findViewById` is probably generic (`<T extends View> T`). Java can then infer `T` for either overload, so the call is ambiguous and the build fails. Casting the result to `View` picks the `View` overload, which is the one the code always used. The cast changes nothing at runtime. If `R.id.main` is missing from a layout, `findViewById` still returns null, exactly as it does today.

I could store the lookup in a local `View` variable, or add an anchor helper on `HTBaseActivity`. But a cast in place is the smallest edit, and it reads the same in every call site. The same call appears in `MyMusicMenuDetailActivity`, `FavorTakingBookDetailActivity`, `SongItemActivity`, `SingerDetailActivity`, `HistorySongOrTalkingBook` and probably more files. I need to search the whole project for `showAtLocation(` calls that pass `findViewById` directly. Some of them span two lines, so the search has to catch those too. The check is that the project compiles against the new SDK. After that, each popup should still open at the bottom with the same gravity, including the `FILL_HORIZONTAL` ones in `SingerDetailActivity`.